When the arrow is on top, the arrow-rectangle view measures itself wrongly. Children get stacked vertically, and the height leaves out the arrow and the corner radius, so content gets clipped or misplaced. It should lay children side by side and leave room for the arrow above them.

In the measuring loop of GoalsArrowRectangleView, the "top" branch treats children as a vertical stack. Width is the largest child width plus horizontal margins. Height is the running sum of child heights plus vertical margins. Neither accounts for arrowHeight or radius, even though the arrow sits above the rectangle. The measured height therefore undercounts by the arrow and corner, and multiple children grow the view downward instead of across. I want a horizontal row. Width should become the running sum of child widths with their left and right margins. Height should be the maximum, over children, of arrowHeight plus radius plus the child's measured height and vertical margins.

I keep the change inside the "top" branch. The else branch has its own odd formula using height in the width. That needs a separate look, and I leave it untouched. Gone children are still skipped by the existing continue. I should check that onLayout positions children horizontally and offsets them by arrowHeight, so layout matches the new measurement. A test should pin down that with arrowPosition "top", two children give summed widths and a height that includes arrowHeight and radius.